The customer-service button in CashActivity (top-right) and the similar help links on other pay, VIP and skill screens route through an in-house `Router` wrapper. Navigation there should go through Alibaba's ARouter library directly, like the rest of the app's routing, so the help page keeps opening.

Today CashActivity imports `unnamed.Router` and, when `R.id.tv_top_right` is clicked, calls `Router.getInstance().build("/ui/pay/PayHelpActivity").navigation()`. The call is already shaped exactly like ARouter's API: `getInstance`, `build` with a path string, then `navigation`. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of the local type and keep the call chain and the route path as they are. I won't keep the wrapper or add an adapter layer.

The same swap has to happen across the sibling screens: UserTypeActivity, the Jineng screens, GifListActivity, RechargeActivity, VipInfoActivity and RegisterVipInfoActivity. Some of those also move their `EventBus` and `Subscribe` imports to greenrobot's. After that, any remaining `unnamed.Router` references elsewhere still need a look. A check should confirm that tapping the top-right button still opens the pay-help page registered under "/ui/pay/PayHelpActivity". That probably depends on ARouter being initialized and that path being annotated on the target activity.